In the notification factory, the login and suggestion notification builders give their local variables confusing names. A `PendingIntent` is called `intent`, and in the suggestion builder the plain `Intent` it wraps is called `intent2`. This makes the code easy to misread, since `intent` seems to name the plain intent when it holds the pending one. I want the names to say what each variable holds, so that later edits to these builders are less error-prone. Behaviour must stay exactly as it is.

In `getLoginNotification` a `PendingIntent` local named `intent` is set through `PendingIntent.getActivity` and then passed to the notification builder call. The plain intents in that method are named `i` and `ui`. In `getSuggestionNotification` the same `PendingIntent intent` sits next to a plain `Intent intent2`. That intent is created with no action or component and is limited to the package with `setPackage`. It is wrapped through `PendingIntent.getBroadcast`. Because the names are swapped from what a reader expects, it is easy to pass the wrong object or mistake which one carries the package restriction.

I'll rename the pending intent to `pi` in both methods so they match. In the suggestion method, `intent2` becomes `intent`, since that name is now free and fits the plain `Intent`. I'm leaving `i` and `ui` in the login method alone. They already read as plain intents, and renaming them adds churn without clearing anything up. A longer name like `pendingIntent` would also work, but `pi` is short and leaves the long builder argument lists readable. Every use of each renamed local has to change together: the declaration, both arms of the `Build.VERSION_CODES.S` check, and the argument passed to the builder.

This is purely a local rename. The flags (`FLAG_IMMUTABLE` on S and above, 0 below), the request code 0, and the `getActivity` and `getBroadcast` choices all stay the same. Existing tests of these two notifications should pass unchanged. The main thing to confirm is that each notification's content intent is still the right pending intent.